The members injector for NewsNavigationPresenter has seven provider fields but nothing ever assigns them, so it cannot be built with its dependencies. It needs to accept the error handler, app manager, application, adapter, fragment list, sub-menu list and other-menu list providers, so injection actually supplies them.

Right now the class declares private Provider fields for RxErrorHandler, AppManager, Application, NewsNavigationAdapter, List<Fragment>, List<MenuEntity.SubBean> and List<MenuEntity.OtherBean>. injectMembers passes the instance to injectFields, which probably reads these providers. But nothing in the class sets them, so they stay null and the injector has no way to receive its dependencies. I am adding a public constructor that takes all seven providers, in the same order as the field declarations, and assigns each one to its field. That matches the usual shape of a members injector, which gets its providers when it is built.

A setter per provider is an option, but it would let an injector exist half-configured, and the fields as written are not final. I leave them non-final and only assign them in the constructor. Whatever builds this injector, probably a factory or component, still needs a look to make sure it passes the providers in this order. A test should build the injector with stub providers, call injectMembers, and check that each field of the presenter gets the value from the matching provider.